The build probably no longer compiles the Moshi JSON adapters, including the messaging push response adapter, after a dependency update. The compiler apparently cannot work out the element type of the adapter fields. I want these adapters to compile again and to parse push payloads exactly as they do now.

In MessagingPushResponseJsonAdapter, messageSourceAdapter and nullableStringAdapter are built with moshi.adapter(type, annotations, fieldName). The type goes in as a plain Java Type (MessageSource::class.java, String::class.java), so the generic result type T is not tied to any argument. The properties have no declared type either, so the compiler has nothing to infer T from. This probably broke with the updated library or compiler. The same pattern appears in many other hand-written adapters, such as LogParameters, the Provision adapters and the MoshiSDCard and SIM adapters, so they all need the same fix.

I could declare each property type instead. Giving the type argument at the call, moshi.adapter<MessageSource>(...) and moshi.adapter<String>(...), is shorter and reads the same across every adapter, so I'm using that. nullableStringAdapter stays JsonAdapter<String> even though its name says nullable. Its null handling depends on how fromJson uses it, and this fix leaves that unchanged. The shared "title" field name also stays. A test should parse a payload with source, title, body, data and image, plus one with missing optional strings, and confirm the results are unchanged.